Across the client UI code, callers still cast the results of calls such as INodeCreator's getNode4DTO, a typed node's getValue, and the registry lookups, even where the declared types already match. These casts add noise and unchecked-cast warnings that hide real ones. The code should read cleanly and compile without them, with no change in behaviour.

In DeliverySlipConfigurationTable, the add action builds a DeliverySlipBoxConfigComplete, gives it a fresh client id from ADTO.getNextId(), and casts the result of getNode4DTO(b, true, false) to Node<DeliverySlipBoxConfigComplete> before inserting it at index 0. getNode4DTO is probably generic in its return type, so that cast adds nothing except an unchecked warning. The checkbox loop casts n.getValue() to CabinClassComplete to read its code. n is already declared as Node<CabinClassComplete>, so getValue() returns that type and the cast is pure noise. I will drop both casts. The cast of it.next() stays for now, because the iterator's element type still needs a look before I touch it.

The same pattern shows up in other tables, in JobsView, in the print popup and in VersionDisplay, around getService and getConverter. So I am cleaning it up consistently rather than in this file alone. There is no logic change. The check is that everything compiles without new warnings, that a new row still appears at position 0, and that each checkbox still shows the class code for classes flagged showSeparatelyOnReports.